The maintenance screen's message handler matches on the bare numbers 500, 501 and 502 to tell success, failure and error apart after loading the maintenance list. Those magic numbers hide what each case means and can silently drift from what the list request sends. The handler should tie each case to the request's own named outcomes.

Right now the handler in MaintenanceActivity switches on msg.what against literal 500, 501 and 502. Each case first closes mProgressDialog if it is showing. On 500 it then calls getNearbyMaintenance(). On 501 it shows a toast saying the data request failed. On 502 it handles the error path. Nothing in the activity says where those numbers come from. They probably match codes that GetMaintenanceListProtocol posts, so if the protocol ever renumbers them, these cases stop firing with no warning.

I'll switch the cases to GetMaintenanceListProtocol.SUCCESS, FAIL and ERROR, so the protocol stays the single source of the values. These need to be compile-time constants (static final ints) to work as case labels, and that still needs a check. I'm not moving the numbers into local constants in the activity, because that would just copy the drift risk. The case bodies stay as they are. A test should post each protocol constant to the handler and check the dialog is dismissed and the right branch runs.